When the car in the parking game is heading at an angle, two things go wrong. The lines used to check the car's corners against a circular obstacle get the wrong slope, so hits are found or missed in the wrong places. And when the heading is between 180 and 270 degrees, the car drifts the wrong way vertically. Steering and collisions should follow the car's actual heading.

`initDeg` holds the heading in degrees. The slope `k` for the corner lines in `myCarPts` is computed as `Math.tan(Math.toDegrees(initDeg))`, which treats the degrees as radians and converts them to degrees before `tan`. For i 0 and 2 the slope should be `tan(toRadians(initDeg))`, and for i 1 and 3 it should be the perpendicular `-1/tan(toRadians(initDeg))`. The intercept `b` and the discriminant against `fr` are fine once `k` is right. So I only swap in `toRadians`, which also matches how the movement code already converts the angle. At headings where `tan` is zero or undefined, `k` may become infinite. That probably needs a separate look, and I'm not changing it here.

In the movement code, the branch for `initDeg>180&&initDeg<270` subtracts `sin*10` from Y. The neighbouring branches add it, so in that quadrant the Y step is flipped. Adding it, as the others do, fixes that. A test should steer into each quadrant, hold the forward pedal, and check that X and Y change with the signs of cos and sin. It should also check that a corner near the circle counts as a hit at a non-zero heading.